The drawer's live preview entry opens a barcode scanner, but scanning a shop's preview code does nothing useful. The app keeps running against the shop set in its resources. A merchant should be able to scan a preview code that holds a shop's MageNative id, domain and Storefront access token. The app should then remember that shop and start again on it, so the merchant can try their own store in the app. A code that is not a preview code should leave the current shop unchanged and tell the user so.

Right now Urls builds shopdomain, accesstoken and mid from the matching Data override, and otherwise from the string resources in core.xml. There is no other source. LivePreview is a bare CaptureActivity, so a scan result goes nowhere and the app always talks to the built-in shop. For a preview to take effect across the app, the shop has to be stored somewhere that outlives the scan. Urls also has to prefer it over the resources. It should still give way to Data, so tests and runs can keep pointing anything anywhere.

I'll store the scanned shop through the existing LivePreviewDao. Repository gets getPreviewData and savePreviewData, and the save replaces any earlier shop in one transaction, so the last scan wins. Urls declares a lateinit repository but never fills it. I'll have its constructor inject itself through the application's component with doURlInjection. The preview row is then read once, lazily, on the IO dispatcher via runBlocking, and cached for the life of that Urls instance. The getters already run in many places, so a lazy one-time read is better than a query on every access. apikey keeps only its Data override and the resource, since a preview code carries no api key. In LivePreview I'll handle the scan in the activity itself with decodeSingle rather than returning a result. The activity parses the JSON, saves the shop off the main thread, and then restarts Splash with NEW_TASK and CLEAR_TASK. That way every screen is built fresh with new Urls instances that see the stored shop. Malformed JSON or missing keys show livepreview_invalid and finish without saving.

Tests should feed a result Intent into keepPreview. A valid code should lead to a Splash start with CLEAR_TASK, and a fresh Urls should report the scanned domain, token and mid. A non-JSON code should show the toast, finish without starting anything, and leave shopdomain as it was.